On the favourite/parental-control entity, the names `isFavorite` and `isUnderParentalProtect` mean two different things. As properties they hold the raw nullable Int flags from the JSON, and as functions they return Booleans. From Kotlin, `entity.isFavorite` gives an Int? that looks like a Boolean, which is easy to misuse in conditions and assignments.

I want property-style access under the "is" names to read and write real Booleans. The raw Int flags should sit under plain, distinct names. The JSON keys, the parcel layout and the existing Boolean helper methods must keep working for current callers.

Right now `FavorControlEntity` declares `isFavorite` and `isUnderParentalProtect` as `Int?` constructor properties, annotated with `@SerializedName("is_favorite")` and `@SerializedName("under_parental_protect")`. Next to them sit functions with the same names that return `toBool()`. `setIsFavorite`/`setIsUnderParentalProtect` write through `toInt()`, `setFavorite`/`setUnderParentalProtect` delegate to those, and `writeToParcel` writes the Int values with `writeValue`. The cause of the confusion is the shared name. The Int is what property syntax reaches, so Kotlin code that reads `isFavorite` as a flag actually gets a nullable number.

I rename the stored fields to `favorite` and `underParentalProtect` and keep their `@SerializedName` keys, so Gson mapping does not change. I then add Boolean `isFavorite`/`isUnderParentalProtect` properties whose getters and setters go through `toBool`/`toInt`. The obvious alternative is to drop the old functions, but Java and Kotlin callers use them. Keeping them creates JVM clashes: the Boolean property's getter `isFavorite()` collides with the existing function, and its setter `setFavorite(boolean)` collides with the `setFavorite` helper. Giving those explicit functions distinct `@JvmName`s resolves the clashes. Java still reaches the property getter under the old method name. The helpers route through the new properties.

Parceling and subclass constructors must move to the raw fields. In this file that means `writeToParcel`. It also means the read/write code in `RadioItemEntity`, `MusicItemEntity`, `TvItemEntity` and `VodItemEntity`, plus the copy in `MediaMapper`, so nullability and field order stay identical. A null flag still survives parceling, but assigning through the Boolean property always stores a concrete value, so null cannot be written back that way. Other Kotlin code that assigned Ints to `isFavorite` probably needs a look. Tests should pin down JSON deserialization into `favorite`, a parcel round trip that preserves null, and the Boolean property and `isFavorite_2` agreeing with the raw flag.